The book-time step of checkout binds the customer's details (names, phone, country code, email, their validation messages and the general error) and works out which field to scroll to on error. It does this with its own copy of code that store pickup and in-store already repeat almost line for line. The copies have started to drift: in-store already has no date handling. We want the book-time screen to use the same customer-form behaviour as the other two screens, with one place to fix it, and no visible change in what the screen shows or where it scrolls.

Today `bindState` in BookTimeFragment writes the first name, last name, phone and email through a private `setText` that skips the write when the text already matches. It sets the country code label, whether the phone can be edited, whether email is mandatory, the error on each text-input layout from `state.validation`, the mobile error text and flag, and `txtError`. `findFirstErrorView` takes the first key in `validation` whose value is non-null and maps it to a view: FIRST_NAME, LAST_NAME, PHONE (the mobile container), EMAIL or DATE. StorePickupFragment and FashionInStoreFragment carry the same block. In-store leaves out the date error and the DATE branch.

The store pickup file is getting a `CustomerInfoBinding.bindCustomer` extension that takes the same values, and a `firstInvalidView` that takes the validation map. I want book time to import both from `checkout.storepickup` and drop its own copies. A base-class method or a shared view model could also do this, but the three screens have different state types (BookTimeUiState, PickUpUiState, InStoreUiState). Passing plain values to an extension on the shared binding avoids forcing a common interface onto them. The date text and `txtWorkingHours` stay in this fragment, because they are specific to each screen.

The risk is behaviour that book time has and the shared code might not. I still need to confirm that the shared helpers set `tilDate.error` from DATE and map DATE to `tilDate`. If they don't, book time silently loses its date error and its scroll target. If they do, in-store now also gets DATE handling. That is probably harmless because its date field is hidden, but it is worth checking that in-store never reports a DATE error, since that would scroll to an invisible view. The "first invalid" pick must also keep relying on the map's iteration order, exactly as today. The guard against rewriting text that hasn't changed has to survive too, or typing would lose the cursor position.

A test should bind a state with errors on each field, including DATE, and check each layout's error, the mobile error flag and `txtError`. It should check that `findFirstErrorView` returns the view for the first non-null entry, and returns null when every value is null. It should also check that rebinding with text equal to what the field already holds does not reset the field.